On phones, the task list's sorting and user-filter spinners live in the activity's toolbar, which outlives the list fragment's view. Each time the list view is built, it hangs new global-layout callbacks on those spinners and never takes them away. Switching between lists, for example tapping the received menu again, piles up more callbacks that run on every layout pass and keep references to views that are gone. Building the list again should leave the toolbar window with the same number of layout callbacks as before, not a growing number.

Today, when not on a tablet, the list fragment registers two anonymous OnGlobalLayoutListeners. One sits on sortingFilter and gives it a negative right margin: its width minus the arrow image width. The other sits on userFilter and calls changeUserFilterColor, because the enabled state can change whenever getCoadjutorsAndMyself runs. The comment even says the sorting listener is never removed. Since the spinners belong to the activity toolbar, the ViewTreeObserver they report is the long-lived window's observer, so every rebuild of the fragment's view adds two more listeners.

I can't simply remove each listener after its first call, as I'm doing for the note text elsewhere. The margin depends on the selected view, which is null until the adapter is set and a row is laid out. The tint must follow later enabled-state changes too. Both have to keep running for as long as the view exists. So I keep references in two fields, sortingLayoutListener and userLayoutListener, assigned where they are registered. I override onDestroyView to remove both from the spinners' observers before calling super. Removing a listener that was never added, for example on tablets where the field stays null, should be a harmless no-op, though I want to confirm that removeOnGlobalLayoutListener tolerates null. I'll also update the comment so it says onDestroyView removes the listener.

For a test, I'll count the entries in mOnGlobalLayoutListeners on the observer reached through toolbar_right_btn, reading them by reflection. I'll record the count, tap menu_received, and assert the count is unchanged: the new list's listeners replace the old one's. The existing check of 14 shown items and the sort-order assertions still follow.